The screens in the red packet module still call the old BaseFragment2 hooks for the target view, progress and error display. Now that BaseFragment2 has been reworked, these screens no longer line up with it. SetPayPasswordFragment needs to match the new base API so it builds and shows loading and tips the way the other screens do.

SetPayPasswordFragment overrides getTargetLayout to return the target_layout view. It calls hideProgress when the password is set, and hideProgress plus showError(tips) when onPasswordEntered reports a problem. The new BaseFragment2 declares getTargetView as the abstract hook for the view that loading and error states cover. It offers showLoading, hideLoading, showToast and showErrorLayout, so the old override and calls no longer match it. The other BaseFragment2 screens are being moved over the same way, BankCardInfoFragment and RecordFragment2 for example, so I follow them.

I rename the override to getTargetView and change hideProgress to hideLoading. For the tips in onPasswordEntered I use showToast. I don't use showErrorLayout, because that covers the target view with a retry layout, and a rejected password only needs a short message. The back-stack loop on success stays as it is. The remaining call sites, and whatever the newPresenter/BankCardView wiring depends on, still need a look. A test should check that onPasswordEntered hides loading and toasts the tips text.